Several places in the sponsor and continent code carry casts that do nothing, such as a float cast on an expression that is already float, and array casts on slice results. They clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In c_Sponsor, when the player already has a sponsor, the upfront payment is scaled by 0.50f plus p_GetRelationship(3) times 0.005f. The relationship value is probably an int. Multiplying it by the float literal already gives a float, so the (float) cast around the product adds nothing. Dropping it leaves the arithmetic the same: the factor is still float, the outer (int) still truncates, and g_RoundAmount still runs afterwards. I need to confirm that p_GetRelationship does not return a double. If it did, the product would become double and the precision would shift slightly, though the cast as written would hide that.

The same cleanup applies in c_TContinent, where sliceArray results are cast to String[]. Removing those casts only compiles if sliceArray's String overload really returns String[], so I still need to check that. A test should pin the upfront payment for a known relationship value. The comment's example is a factor of 0.8 giving 16000 before rounding, and that result should stay the same.